The installment-promise result screen does not line up with the screens around it. It looks for the transaction data under a different extra than the one the input screen now uses. It reads card and birthday fields by names that differ from the rest of the card-service screens. It hides the loading indicator just as it starts a request instead of showing it. On logout it clears different app fields than the input screen does. The result screen should receive the same transaction data and show progress while requests run. Logout should clear the same login state everywhere, so the next screen starts clean.

Right now the result activity pulls its parcel with getParcelableExtra under EXTRA_RESULT_PARCEL. The input screen is moving to EXTRA_TRANSACTION_DATA for the same TransactionData. The confirm screen sits in between, so I still need to check that it forwards the parcel under that key too. Otherwise resultParcel is null here. The agreement request reads resultParcel.cardNoList.sCARDNO and resultParcel.rescueNote. The input screen now fills cardNoItem and rescueText, so this screen has to read those names. The birthday still has its slashes stripped before it goes out as BIRTHDAY, so "1990/01/02" is still sent as "19900102".

The request builders are also being unified. The other card-service screens call buildRequestXml with an app, a service code, two flags and the key and value lists. The agreement request here used buildAgreeCertXml with the same shape, so it should use the shared builder. I am not adding a special case. The logout call in onInit becomes buildLogoutXml, the same as on the input screen. Both request paths called hideLoading() immediately before startSoapRequest, which makes no sense. I am changing them to showLoadingView(), and the existing hideLoadingView() in the result handling closes it. In the CANCEL_TAG branch, a non-empty reply currently nulls sessionData, userData and accountData. The input screen clears custId, password and sessionId, so I am clearing those same three fields here. That way logout leaves the same state no matter which screen triggers it. If any other code still reads the old fields, it needs a look.

Tests should check three things. First, the result screen finds the TransactionData that the input and confirm screens pass along. Second, the IB.AGREE_CERT_SET request carries CARDNO from cardNoItem and the slash-free birthday from rescueText. Third, the loading view is visible while a request is in flight. For logout, a test should confirm that a non-empty reply nulls custId, password and sessionId before the app navigates to K_Acc_Info.